When a screen opened over a landing-page section is closed with Back, the section does not come back as it was. For example, opening her interests from the Recommendations (top picks) section and pressing Back leaves the toolbar without the section's own title, and the bottom navigation that the screen hid may stay hidden. Catalog has the same problem after going into categories and backing out. After Back, the section should show its own title and a working bottom navigation. Without that, users lose their place and cannot switch sections.

Today SPCActivity tracks the back stack. When no screen is left open over the section, it only calls clearNavIcon(). The title is left as whatever the last pushed screen set through setTitleText. A screen that hid the bottom navigation also leaves it hidden. Nothing in the activity remembers what the section's title was, so the activity has nothing to restore.

I'll keep the section's title in the activity itself. It is set from sectionName(position) when a section is selected. It is also updated by setTitleText whenever the back stack is empty, because some sections probably set their own title after they load. Storing only the position-based name would miss that. When the stack empties, I call setTitleText(sectionTitle, false), which also takes over the nav-icon reset that clearNavIcon did, and then showBottomNavigation(). The other option is to have each pushed fragment restore the title when it is destroyed. That spreads the job across many fragments and breaks easily, so a single place in the activity is better. One edge case: setTitleText is called with the stack empty while restoring, so it writes sectionTitle back to itself, which does no harm. Titles set by screens that are pushed onto the stack must not overwrite the stored value, and checking getBackStackEntryCount() == 0 handles that.

The top-picks test should press Select interests and confirm Tim2InterestFragment shows. Then after Back, it checks that the container is empty, the title is again "Recommendations", and the bottom navigation is drawn and its Catalog item opens CatalogFragment. The catalog categories test should go back twice from a sub-category and check for the "Catalog" title, a shown bottom navigation, and that Dashboard opens DashboardRebuildFragment.